When the gender picker dialog opens, it should show the gender already entered in the target field as checked. Today neither radio button shows as checked. Pre-selecting the current value must not count as a user pick: it must not rewrite the field or close the dialog. An empty or unknown value should leave both buttons unchecked.

Right now selectGender calls setSelected(true) on femaleButton or maleButton. setSelected only changes the view's selected state, not its checked state, so the radio button never appears checked. Also, any value other than "女" falls into the else branch and selects the male button. That includes an empty string, so the male button is wrongly chosen when nothing has been entered yet. The fix is to call setChecked, and to check for "男" explicitly so other values leave both buttons unchecked.

The catch is that setChecked fires the OnCheckedChangeListener on each button. Those listeners write "男" or "女" into target and call cancel(), so a programmatic check would close the dialog right after it is prepared. I'll add a presetting flag: set it before the check, clear it afterward, and have both listeners return early while it's set. Detaching and reattaching the listeners would also work but means more code. A test should confirm that selectGender leaves the dialog open and target unchanged, and that a real tap still writes the value and closes it.